The edit-calls screen no longer builds against the rest of the app. Models and utilities now live under the com.galrifen.callerid package, the base activity's setup hooks and dialog callback were renamed, the ad and app-open handlers have readable method names, the shared text and duration extensions were renamed, and RecentCall stores a call's start time in seconds as startTS instead of startTime. Bring the screen in line so it compiles. Opening, editing and saving a call log entry should work as before, including the date and time shown for an existing call and the permission-denied dialog.

EditCallsActivity still targets the old shapes of everything around it. It imports RecentCall, AppUtils and CircleImageView from the teltetro package. It overrides initializeViews and setupListeners. It calls AHandler.m0().g0 and getAdPageView with EngineAnalyticsConstant.a.U0(). It uses the extensions b and e, sets AppOpenAdsHandler.b, and reads contacts[editPosition].startTime. All of these have been renamed or moved elsewhere, so the file breaks as a whole, not in one spot. The fix is to move each reference to its new name while leaving the behaviour alone.

The base activity contract needs the most care. The sibling screens I'm aligning with, BackUpActivity and ShowFragmentActivity, now call setContentView in setupListeners and do the view lookups and listener wiring in initViews. I'll follow that pattern: the layout goes in setupListeners under its readable name activity_edit_calls, and the large body that was in setupListeners moves to initViews. This only works if BaseActivity calls setupListeners before initViews, because otherwise findViewById(R.id.j3) runs before a layout exists. I still need to confirm that order in BaseActivity. The permission dialog also changes. showConfirmDialog with PermissionActivity.ADialogClicked becomes showAlertDialog with BaseActivity.ADialogClicked. onDismissClicked becomes onNegativeClick and onSettingsClicked becomes onPositiveClick, and both now take a non-null DialogInterface. The existing di?.dismiss() still compiles, with only a redundant-call warning. The negative button label now uses R.string.cancel.

The time field matters most for behaviour. startTS is in seconds, and calendar.timeInMillis and SimpleDateFormat both expect milliseconds. So each read becomes startTS * 1000L. The Long literal keeps the multiplication from overflowing if startTS turns out to be an Int. I could store millis in the model instead, but the adapter is moving to the same startTS * 1000L form, so I'll match it rather than change RecentCall again. The duration parsing relies on toDurationText giving the same HH:mm:ss or mm:ss shape that e did, since the code branches on a length of 8. I'll check that the renamed extension returns the same format.

The resource names also matter. The new-record check decides whether a date or time was picked by comparing the label text to edit_calls_pick_date and edit_calls_pick_time. Those strings have to be the same ones the layout and pickers use, or the "Please Enter Date & Time." toast misfires. The same goes for edit_calls_new_record, edit_calls_saved_contact and ic_call_incoming. The validation logic stays as it is: hours above 59 turn red and are rejected at save, and minutes and seconds above 59 are cleared with a toast.

I'm also adding a small prepareScreen helper for edit mode. It shows the call-type icon, newCallLayout and detailsLayout, and hides the new-call options. This puts the visibility for that state in one place instead of scattered assignments. I'll look at where the edit path, probably around loadEditCallData, should call it. The PermissionActivity import may end up unused after the dialog change, and I'll check that too.

For tests, I want to load a RecentCall with a known startTS and assert that the date and time labels and calendar.timeInMillis match that instant in milliseconds. I also want to check that an 8-character duration splits into its three parts, and that the permission dialog's positive button opens the app details settings while the negative one dismisses. A layout smoke test should confirm that initViews finds its views once the base activity runs its hooks.